The cache-clearing helper in CacheUtils is named clearCache2. The "2" suffix suggests an older or alternate version exists, which misleads readers and callers. It should carry the plain name clearCache, with every caller, doc comment and test updated so the code reads clearly.

Right now CacheUtils exposes clearCache2(context). It deletes context.cacheDir recursively, and it deletes the external cache only when external storage is mounted. CommonMethods calls it inside an Observable to clear the cache before reporting the "cache cleared" string. The unit test calls it twice: once to start clean, and once after writing 100 bytes under the internal cache and 20 under the external cache, then checks that getCacheSize drops from "120" to "0". The doc comment on getCacheSize also mentions clearCache2 by name. The suffix carries no meaning, so I rename the function to clearCache instead of keeping a forwarding alias. The class is internal, so probably no outside module depends on the old name, though I still need to search for other call sites.

The rename touches the declaration, the CommonMethods call, the getCacheSize KDoc and both test calls. Behaviour stays the same, including the mounted-storage condition. The existing test keeps pinning that both directories are counted and emptied.